When an icon row in the install-icons list refers to an app that is no longer installed, the row ends up only partly bound, and an error toast appears. The row should still show its remaining content properly, with just the app icon left empty.

In the bind code for InstallIconsAdapter, when a package is chosen for an icon, I set rbIsExist from isSelectAll and then call packageManager.getApplicationIcon(packageName). That call throws if the package is not installed. The exception goes up to a catch further out in the bind code, which shows a toast, so whatever comes after the failing call is never bound. An uninstalled target app is an ordinary case, not an error, so it should not cut binding short or bother the user.

I'll catch PackageManager.NameNotFoundException right around getApplicationIcon and use null in that case. Passing null to ivDefaultApp.setImageDrawable clears the image, which also keeps a recycled view from showing a stale icon. I'm catching only that specific exception so the outer catch still handles real failures. A test should bind a row whose packageName is not installed and check three things: no toast is shown, ivDefaultApp has no drawable, and the rest of the row is bound.